My Music has no way to take a user-created playlist or a favorited official playlist out of the library, and removing a favorite requires an analytics seed even when the caller has none. Users need both removals to apply locally at once and reach the server later.

Today the My Music repository can remove tracks but not playlists, and `removeFavoriteTrack` insists on a non-null `PayloadSeed`. Callers coming from My Music screens probably have no seed to pass. For official playlists, the logic already lives in the internal extension `DefaultPlaylistRepository.removeFavoritePlaylist`. In one Room transaction it deletes the playlist locally, then either refreshes the existing queue row with false and a new timestamp or inserts a new `FavoritePlaylistQueue` row. I make its seed nullable and reuse it, passing true for `playlistIsInMyMusicPlaylists` because the call comes from My Music.

That function is an extension on the concrete class, not a member of the playlist repository interface. So I call it through a cast of `playlistRepository` instead of widening the interface. I still need to confirm that DI always hands in `DefaultPlaylistRepository`, since any other implementation would fail the cast at runtime.

User playlists simply delegate to `userPlaylistRepository.removeUserPlaylist`. I need to check that it exists and queues the server deletion. The nullable seed also has to flow through `favoriteTrackRepository.removeFavoriteTrack` and the interface, and `DefaultRemoveFavoriteTrackUseCase` must use the renamed call. Tests should pin down that a null seed is accepted, that an existing queue row is updated rather than duplicated, that a missing one is inserted, and that user-playlist removal reaches its repository.